When a booking's start or end time can't be parsed, the accept/reject booking screen either crashes on a first bind or shows dates left over from a booking bound earlier. Unparseable dates should simply show as empty text, so the screen stays usable and never shows wrong dates.

Right now the bind code parses booking.getStarts_at() and probably the end time into the startDate and endDate fields inside a try block. The catch only prints the stack trace. Both values are then passed straight to destinationFormat.format. Because these are fields and are not reset, a parse failure keeps whatever the last booking left there. On a first bind they are null, so format throws. The existing comment admits both problems. The fix is to clear both fields to null before the try, then format each one only if it isn't null, falling back to "" otherwise.

I'm not moving the formatting into the try block. If I did, one bad value would blank both dates, and the later setText calls would still need defaults anyway. If the start date parses but the end date fails, the start date should still be shown. Tests should cover a first bind with an unparseable start, a valid booking followed by an invalid one (no stale dates), and a booking where only the end date is bad.